The paging scroll listeners store layout-manager counts in fields with misleading or meaningless names. In the messages list, a field called `firstVisible` actually holds the total item count. The names should describe what each value is, so the load-more logic can be read and maintained without mistakes.

On a downward scroll, `onScrolled` copies `getChildCount()` into `listFragment.visibleCount` and `getItemCount()` into `listFragment.firstVisible`. It also copies `findFirstVisibleItemPosition()` into `totalCount`. When not already loading and visible + first == total, it sets `loading`, shows the heart animation and the closed-box layout, and fetches more. The logic works, but `firstVisible` means the opposite of what it holds. The other listeners use names like `spareCounterK` or `savedPosition`, which say nothing at all. I'll rename these to `visibleItemCount` and `totalItemCount` here, and use matching names across the other fragments so all the paging listeners read alike.

The condition and behaviour must stay exactly the same. The field declarations in `MessagesFragment` change along with this listener. `totalCount` keeps its name because `NewMessagesRunnable` passes it as a request argument, though the name still probably deserves a look. A test should confirm that scrolling to the end triggers one load and sets `loading`, and that scrolling up does nothing.